When BOOMER runs from a working directory other than the one holding its files, the old .csv, .htm and .mdl outputs are not cleaned up. Launching also breaks when the executable path contains spaces. Runs should clean the right directory and launch reliably, so stale results are never picked up.

Today the cleanup loop takes each file name from the directory listing, checks its extension, and calls deleteIfExists(new File(file)). A bare name like that resolves against the JVM's current working directory, not against parentPath. So unless the program happens to be started from that folder, stale .csv, .htm and .mdl files survive, and the next run may read old output. The fix is to build each File from parentPath and the name, which keeps the loop as it is.

The launch uses Runtime.exec with Settings.getDirPath() and input.getName() joined into one string. That string gets split on whitespace, so a path under something like "Program Files", or an input name with a space, breaks the command. Passing a String array keeps each argument whole without my having to quote anything.

A test should put stale files in a temporary directory, run the cleanup from a different working directory, and check that they are deleted.